When an OkCancelRequester instance builds its dialog more than once, one press of OK or Cancel fires okPressed() or cancelPressed() once per build. This happens, for example, when a requester is asked again. The result is that a confirm or cancel runs several times. Each press should fire its handler exactly once, however many times the dialog has been built from the same instance.

Right now createJDialog attaches a fresh anonymous ActionListener to the shared ok button and another to the shared cancel button on every call. The method's own doc comment admits that building twice makes a press fire once per build. The buttons are fields that outlive each dialog, so the listeners keep piling up. The class already keeps a final actionListener field that calls okPressed(). I'll add a matching final cancelListener that calls cancelPressed(). Before adding each listener, I remove it from its button. Removing a listener that isn't registered does nothing, so this works on the first build as well as on later ones. Because the instances are the same each time, the removal really matches, which a fresh anonymous class never could. Clearing every listener on the buttons would be the other route, but it would also strip listeners added elsewhere.

The windowClosing listener still goes onto the new dialog each time. That seems to be per-dialog, so it probably doesn't pile up, but I should check it. I'll update the doc comment to match. A test should build the requester twice, press OK once and assert okPressed runs once, then do the same for Cancel.